In the left sliding menu, tapping "About us", "Website", "Sina Weibo" or "WeChat" does nothing, while "Setting" responds. All of these menu entries should react to taps the same way, so users can reach the pages and actions they expect from the menu.

In LeftSlidingMenuFragment, the view-creation code looks up each menu row with findViewById, and ll_setting gets setOnClickListener(this). The fragment implements the click interface. But ll_aboutus, ll_website, ll_sina_weibo and ll_wechat are only assigned to fields and never get a listener. So any handling for these ids in onClick, if it exists, can never run, and taps on those rows are silently dropped. The fix is to register the fragment as the listener on each of those four layouts, in the same way as ll_setting. That keeps one shared onClick dispatcher and avoids anonymous listeners.

I still need to check that onClick has real branches for these four ids. If it does not, the rows become clickable but still do nothing. A test should tap each of the four rows and confirm the expected action fires, and confirm that Setting still works.